ClassicControllerMappingProfile exposes its interface and game mappings, and accepts them in its constructor, as raw Maps. Kotlin callers such as LocalStateStore lose type information and must rely on unchecked use. The mappings should be typed as maps from Integer key codes to ControlAction, so callers get compile-time checking.

Today gameMappings, interfaceMappings and the matching constructor parameters are declared as raw Map. When LocalStateStore rebuilds a profile from stored values, it passes the results of parseOverrideMap, called with defaults.interfaceMappings and defaults.gameMappings. With raw types, Kotlin sees these as platform Map types with unknown element types, and nothing checks that the entries are Integer keys mapped to ControlAction values. I am giving both fields and both parameters the type Map<Integer, ControlAction>. I am not wrapping or copying the maps, so the class should behave the same at runtime. The same typing is being applied to the List<String> fields of ClassicConsoleInstallRecord.

In LocalStateStore, the profile parse now calls the constructor directly and passes defaults.createdAt through as before. I still need to check that parseOverrideMap's signature matches the new type. Any other callers that build these maps with different key or value types would now fail to compile, so each one needs a look. A test should pin down that parsing a stored override round-trips typed mappings.